The dialog and bottom-sheet helpers take different parameter names depending on where they are called. The same title argument appears as title, header or headerId, and the message as msg, messageResId, bodyId and more. Callers have to guess which spelling a given helper accepts. Every call site, this post-details screen included, should use one consistent set of names, so the helpers are predictable and easier to maintain.

This fragment builds three dialogs through context.dialogBuilder. In the two success dialogs it passes the title and message resource IDs as title and messageResId. In the error dialog it passes title together with message, a string. The approve/decline FAB opens a MenuBottomSheet using the named arguments menuItems and onClickListener. The helpers are being moved to one naming scheme: titleId and messageId for string resources, message for a literal string, and positive/negative for the button text IDs. Other screens use the same set, for example the checkpoint settings fragments and UpdateFragment. Because these are Kotlin named arguments, every call here has to be renamed or it stops compiling. Positional calls would also compile, but they are hard to read with several optional Int parameters, so I keep the named form. For the bottom sheet, the new names are menu and result. The lambda shape (_, pos, _) stays as it is.

Behaviour should not change. The approve and decline positions still map to vm.onApproveClick and the decline navigation. The dismiss listeners still behave as before, and the error dialog is still null when there is no context. Any other callers of these helpers across the project need the same renames, so I should search for the old names. No new logic is involved, so a build plus a quick check that each dialog shows the right title and message is enough.